The bet tests build screens on a bare activity and wire a navigator by hand, so they never run inside the real, signed-in app and its tab navigation. Tapping the balance on the bet form is also untested: nothing checks that it opens the deposit payment screen on the current tab. The bet tests should run against the launched app with a signed-in user, reach screens the way a user does (a game screen, the History tab), and confirm that the balance tap on the bet-constructor form opens the payment screen for the user's account.

Today `MakeBetTest` sits on an `AppScreenTest` that gives it a plain activity. The bet-constructor test sets an `AppNavigator` on the current tab's cicerone by hand, pointed at `android.R.id.content`. It then navigates to game 5 and reads the shown fragment with `findFragmentById`. `aBetIsSoldBackInPart` casts the History tab root screen to `FragmentScreen`, creates the fragment itself and adds it to the content container. The dialog test asserts that the fragment manager holds exactly one fragment once betting is disabled.

The base class is becoming a `LaunchedAppTest` that signs in and launches the real app. Its `open` takes a `Screen` and shows it on the current tab's router. That breaks the hand wiring. Putting my own navigator on the tab's cicerone would replace the app's real one and skip the navigation I want covered. So I use `open(...)` for the game screen and `shownScreen()` to read whatever the tab shows. For History I call `tapTab("History")` rather than building the fragment, so the real nav bar brings it up.

The exact count of one in the dialog test no longer holds. The launched activity's fragment manager probably carries more than the single coupon-type dialog, such as tab hosts. What the test means is that with `isBettingDisabled` set, neither the bet-info dialog nor the single-bet dialog appears. So I record the fragment count right after the first dialog is shown and assert that it is unchanged after the two blocked calls. That pins the intent without depending on how the launched app lays out its fragments.

The new balance test needs the same path as the existing bet-placing test. Both set up connectivity, open game 5, tap the bet-constructor button, expand "Specials" and tap the bonus row. I move that path into a private helper that returns the form. I also tighten its wait: the form must be a `ConstructorMakeBetFragment` and also resumed. Inside the launched app the fragment can be current while its transaction is still settling, and a click on a view of a fragment that is not yet resumed may probably never reach its observers. The existing test then keeps its own steps unchanged from the form onward.

The new test waits for the balance text to be non-empty before tapping it. An empty label means the balance has not loaded, and a tap at that point could do nothing and hide the real behaviour. After the tap it waits until the shown screen's tag is "PaymentScreen/deposit/1001/-1". The 1001 matches the account `aBetIsSoldBackInPart` bets from, which is probably the signed-in user's. I do not read more into the -1 than the tag itself says. Because the check goes through `shownScreen()`, it also proves the payment screen opened on the tab's router and not somewhere else.

Alongside this, the imports of `AppNavigator` and `FragmentScreen` go from this file. Whether `NavBarScreenTypes` and other imports are still used here needs a look once the History test stops referring to the tab type. `shownScreen` and `tapTab` have to exist on the shared base for these tests and the other screen tests that move onto it. The connectivity setup stays, since the constructor form probably still checks for internet.